Member card activation in the order-detail view model no longer builds. The manager's shared instance is now reached through an accessor, and the converted response can be null. Activation should compile again, and callers should be told when no result comes back.

Today memberCardActivate builds a JSON body from user_id and member_card_no and sends it with toRequestBody without a media type. It calls the card service through ApiServiceManager.sharedInstance, then hands the convertOf result to an action typed HttpResult<Any>. Elsewhere the code now goes through ApiServiceManager.getSharedInstance(), and convertOf can yield null: PayVM declares its results as HttpResult<...>?, and doGoldDoubling's action already takes a nullable result. So this property access no longer fits, and passing a possibly null result to a non-null callback won't type-check. I'll switch to getSharedInstance() and make the action parameter HttpResult<Any>?. I won't coerce null into a fake result, because null-tolerant callbacks already appear elsewhere.

Every caller of memberCardActivate probably has to handle null now, so each one needs a look. I'll leave the missing Content-Type as it is, since that is a separate question. A test should pin down that a null convertOf result reaches the action as null rather than crashing.